Several view and state classes guard their parameters and platform return values with a project-local null-check helper instead of the Kotlin runtime's standard null checks. The helper is called under different method names in different files (checkParameter in some, checkParameterNotNull in others, for example), which makes the code harder to read and keeps a redundant utility alive. Every one of these guards should use the Kotlin standard-library null checks, with the same fail-fast behaviour on a null context, event, node info, attribute array or view lookup, so the codebase has one consistent way of doing it.

Right now this row view, like its sibling row view, the pin dot view and the saved-state holder, calls a helper in package o for every null guard. The constructors check the Context, the three-argument constructor checks the TypedArray from obtainStyledAttributes, the check box getter checks the result of findViewById(R.id.checkbox) before casting it to RowCheckBox, and both accessibility callbacks check their argument before calling super. All of these pass an empty message string, or no message in the single-argument form.

The problem is not that any check is missing. It is that the helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and it is called through mismatched names. This file uses checkParameterNotNull, checkExpressionNotNull and checkNotNull with an Object cast. The sibling row uses checkParameter and checkExpression. A reader has to work out that these all do the same job. Intrinsics gives one fixed set of names: checkNotNullParameter for arguments, checkNotNullExpressionValue for platform return values, and checkNotNull for asserted non-null values. I keep each call's role the same, so parameter checks stay parameter checks and so on. That keeps the meaning of each call and keeps the empty message strings, and the Object casts are no longer needed. I prefer this mechanical swap to simply deleting the checks. The checks keep a null Context or a missing checkbox view failing at the point of entry instead of somewhere further down.

Some behaviour needs care. The accessibility node-info method calls the same check in both arms of the counter-parity branch, and both arms get the same replacement, so the counter arithmetic and control flow stay as they are. In the pin dot view, checkNotNull takes a message argument, and Intrinsics has a matching two-argument overload. I still need to confirm that the old helper threw the same exception type (probably NullPointerException) as Intrinsics. If it threw something else, any caller catching that type would behave differently.

In this file, the o.NullChecks import goes away and the Intrinsics import comes in. The sibling row lives in package o and used the helper without an import, so it only needs the new import. The other affected files need the same substitution. Once they are all converted I need to search for remaining callers before deciding whether the helper class can be removed. Anything still calling it would break if I delete it early.

A test should pin down that the views still reject null inputs. Constructing the row with a null Context should throw, and so should calling onInitializeAccessibilityEvent or onInitializeAccessibilityNodeInfo with null. A layout that lacks the checkbox id should make the check box getter throw rather than hand back null. Inflating the row with and without an attribute set should still succeed, and the checkable, checked accessibility state should still be reported.